The calendar book member edit screen has fallen out of step with the code it depends on. The shared user-selection helper, the contact conversion call and the edit-mode flag inherited from the member add/check fragment are being given a consistent vocabulary, and this screen still uses the old names, so it no longer lines up with them. The screen should match the new vocabulary while behaving exactly as before. Picked members still append to earlier picks, the current account is still preselected, and the button still toggles between Done and Edit.

Right now this fragment reads and writes the held users through getUserList and setUserList on selectUserHelper, and toggles an inherited isEditMode in saveCalendar. It converts picker results with ContactNavigator.get().toArray_ContactItem<User>(items, ContactItemMapper.contactItemToUser). The sibling create activity is moving to getSelectedUsers and setSelectedUsers on its own helper. It is also replacing IContact and ContactItemConverter with ContactNavigator and ContactItemMapper. The helper and the base fragment are probably being renamed as well, so this file has to follow suit or it stops compiling.

The conversion call needs a little thought. I pass the type arguments explicitly, and Kotlin does not let me give only some of them. If toArray_ContactItem now takes a second type parameter for the item type, probably IContactItem, I have to write both, as <User, IContactItem>. The create activity just drops the type arguments and lets inference work. I could do the same here, but the result feeds a forEach that builds an ArrayList<User>, and keeping User explicit makes the element type obvious at the call site. I should still check that IContactItem really is the matching bound for items.

Nothing about behaviour should move. In buildSelectParams the array still has one more slot than the held users, the current vid still goes into the last index, and the held users still fill the slots from index 0. The result handler still skips the current account, appends the new users to the existing selection rather than replacing it, and writes the merged list back before updating shareInfoList. In the delete path the held list is still replaced before startUserPicker, so the preselection matches. For saveCalendar, I rename the flag in the toggle and in the comment. The button still reads doneLabel in edit mode and editLabel otherwise, and every row is still redrawn.

Beyond this file, CalendarBookMemberAddCheckFragment has to expose editMode, and whatever adapter or row binder reads the old flag needs a look. The helper class needs the new accessor names. A test should check that buildSelectParams returns held users plus one, with the current vid last. It should also check that a second pick keeps the first pick's users and leaves out the current account, and that two saveCalendar calls return editMode to its starting value with the matching label.